Several presenters call scheduling helpers that the RxSchedulers utility does not provide: RxSchedulers.applySchedulers() (with and without a loading LiveData), RxSchedulers.delay and delaySubmit, and bare top-level calls such as applySchedulers(), singleSchedulers(), io(), io2main() and ioScheduler(). The module therefore does not compile. Those names should work and behave exactly like the existing io-to-main transformer, loading transformer and delayed-run helper. That way callers build without being rewritten and all of them share one threading behaviour.

RxSchedulers already has what these callers need. singleSchedulers() returns the shared SingleSchedulers instance cast to the caller's type, loadingTransformer(loading) covers the MutableLiveData<StateFlag> case, and runDelayed(delay, timeUnit, onNext) subscribes on the computation scheduler, observes on the Android main thread and sends errors to ErrorIgnorer. The callers fail only because they use other names. Some presenters I am touching move to singleSchedulers() and runDelayed directly. Others probably still use the other spellings, and I would rather not chase every one of them. So I add thin aliases that delegate instead of copying any scheduler wiring, and threading stays defined in one place. That means @JvmStatic applySchedulers overloads, plus delay and delaySubmit that forward to runDelayed.

For the bare calls I add top-level functions in the same file. Each of the four transformer functions calls RxSchedulers.singleSchedulers() explicitly. The top-level singleSchedulers therefore cannot resolve to itself and recurse. It also does not clash with the member of the same name, because member calls inside the object resolve to the member. ioScheduler() returns Schedulers.io() and needs the Scheduler import. The applySchedulers(loading) overload infers its return type from loadingTransformer. Both applySchedulers overloads differ in their parameters, so they resolve cleanly from Java too. A test should check that each transformer alias hands back the same SingleSchedulers instance as singleSchedulers(). It should also check that delay returns a Disposable which, once disposed before the delay runs out, keeps onNext from running, just as runDelayed does.